The item and enchantment classes still point at WorldEngineeringModElements and register under the "world_engineering" namespace. The mod's elements class and id are now WorldengineeringModElements and "worldengineering". Until every class agrees with these, the code won't compile and the object holders won't be filled in. Each class should use the current names.

ObsidianToolsPickaxeItem imports WorldEngineeringModElements, is tagged with its ModElement.Tag, and extends its ModElement. Its constructor takes that type and passes sort order 30. Its static block field is an @ObjectHolder on "world_engineering:obsidian_tools_pickaxe". The elements class is now WorldengineeringModElements, so the old import no longer resolves. The registry namespace is now "worldengineering", so the old holder id would leave block null, since Forge only injects into a holder whose id matches a registered name.

The cleanest fix is to switch the type name in four places: the import, the annotation, the superclass and the constructor parameter. The namespace also changes to "worldengineering". The path obsidian_tools_pickaxe and the sort order 30 stay the same. I'm leaving WorldEngineeringToolsnArmorItemGroup alone because its import doesn't change. The same edit is needed in CookedFleshItem, NetheriteAxeItem, the emerald tools, BeskarPickItem and MagicBookEnchantment. Any remaining files that use the old name still need a look. A test should check that block is non-null after registration.